Voucher and customer syncing with the finance system fails quietly. When building voucher rows hits an error partway through, the caller gets back whatever rows were built before the error, which can be a partial voucher. A line with no debit or credit amount can also break the row building. When importing a customer fails, the failure is only printed and the caller carries on as if it worked. I want a voucher error to produce no rows, missing amounts to be tolerated, and a failed customer import to surface as an error ("客户信息导入失败！") to the calling code.

Right now the voucher row builder wraps everything in a catch that only prints the exception and then returns `rows`. Any exception, such as the `BfpException` thrown when `certificateEditLine` is missing, leaves the rows accumulated so far in the list, and they go back to the caller as if they were complete. The existing comment even says the result is an empty list, which holds only when the failure comes before any row is added. Clearing `rows` in the catch makes every failure return an empty list, and I update the comment to say so. Inside the loop, the check that decides whether to follow `srcVoucherLineOid` back calls `compareTo` on `debit` and `credit` directly. A null amount raises a NullPointerException there, which the outer catch would turn into an empty result. I guard each side separately, so a null amount counts as not non-zero and not negative, and the other side can still satisfy the condition.

The customer import method has the same swallowing problem. When the branch that records `foutid` isn't taken, which I take to be the case where the remote side did not accept the customer, the code still fills in code and name and returns normally. I add an else that throws, and the catch rethrows a `BfpException` with the same message after printing the original cause. That way both explicit rejection and unexpected exceptions reach the caller the same way.

That alone doesn't help if the caller also swallows it. The method around the code/name map, which probably ends up calling the import, catches every `Exception` and prints it. I add a `BfpException` catch ahead of the generic one that rethrows, so business errors propagate and other exceptions keep the current behaviour. Other callers of the import method still need checking for similar blanket catches. Tests should cover three things: a mid-loop exception returns an empty list, a line with a null debit or credit is processed without error, and a rejected import throws with the given message through the caller.